In the order-title callback of IndexCommonAdapter, the local names are misleading. The parsed response object is called jsonObjects, and the "datas" array is called jsonObject. This makes the parsing into ReportTitle items hard to read and easy to get wrong when editing. The names should match what each value actually is, with no change in behaviour.

Right now onResponse parses the response string into a JSONObject named jsonObjects and reads "code" from it. When the code is 200, it pulls the "datas" JSONArray into a variable named jsonObject and hands that variable's toString() to Gson for the ArrayList<ReportTitle> type. The logic is correct, but the names are swapped relative to the types. Anyone reading or extending this block, for example to read another field from the top-level object, could easily use the wrong variable.

I'll rename the outer object to jsonObject and the array to jsonArray, and update the getInt, getJSONArray and gson.fromJson calls to match. These are locals inside the try block, so nothing outside the method depends on the names. Behaviour stays identical: listReport is still cleared and refilled from the "datas" array, and the ListViewDialog is set up as before. A test would only need to confirm that a code-200 response still fills listReport with the ReportTitle entries.